In the quick-maintenance confirmation adapter, the two text watchers on the credit field (use_credit_num) and the remark field (mark_content) use the meaningless parameter names arg0 through arg3. That makes it hard to tell which value is the current text and which are the edit offsets. I want the watcher callbacks to use names that describe what each argument means, consistent with the other adapters being cleaned up, with no change in behaviour.

Both TextWatcher instances in getView take arguments called arg0, arg1, arg2 and arg3 in afterTextChanged, beforeTextChanged and onTextChanged. Only onTextChanged does any work. It builds a Message with what 100, arg1 set to 1 for credit or 2 for the remark, and arg2 set to position. It then puts the current text, arg0+"", in obj and sends it to lhandler. A reader can easily mix up the callback's arg1 with the Message's arg1, and the existing comments already mention "arg1 1" in the Message sense. That clash is the main reason to rename. I'll use s, start, count and after in beforeTextChanged, s, start, before and count in onTextChanged, and s in afterTextChanged. These follow the framework's own argument meanings, and the sibling adapters use the same scheme for onClick(View v) and the page-change callbacks.

The rename is purely lexical. The only use of an argument is the text itself, so obj becomes s+"". The Message fields, the handler, position and the empty callbacks stay untouched. I'll keep the existing comments; after the rename, "arg1 1" there can only mean the Message field. Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change. No new test is needed. Existing behaviour, where each keystroke sends the full current text tagged 1 or 2 with the row position, should still hold, and a quick check that typing in either field still updates the handler is enough.